The centre-zoom layout manager only works for horizontal lists. It always measures each child's distance from the horizontal centre, so a vertical list such as the date wheels gets a meaningless shrink-and-fade. The wheels should highlight the item nearest their vertical centre, and items should shrink and fade as they move up or down, the same way they already do in horizontal lists.

Today applyCenterZoom takes width / 2f as the centre. It sets maxDistance to 80% of that and skips the work when maxDistance is not positive, which avoids dividing by zero before the first measure. It places each child by the midpoint of getDecoratedLeft and getDecoratedRight. In a vertical list every child spans the same horizontal range, so every child gets about the same scale and alpha no matter where it is. The cause is simply that the axis is fixed. I will branch on the manager's own orientation property: use height and the decorated top and bottom when it is VERTICAL, and keep width and left/right otherwise. The scale and alpha formulas stay unchanged. This is better than a separate vertical subclass because the math is identical apart from the axis. The zero-length guard now covers height too, and I will reword the comments to say "length".

The date wheels probably need to build this manager with vertical orientation, and that wiring still needs a look. A test should check that in a vertical layout a child at the vertical centre gets scale 1 and alpha 1, and that scaling follows vertical distance. It should also check that horizontal lists behave exactly as before.